The location-permission rationale dialog is built with single-letter builder calls (a, b, c) whose meaning is unclear, so nobody can tell at a glance what sets the title, the message, the button, or when the dialog appears. It should read in plain, standard AlertDialog.Builder terms.

When shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, the listener builds an AlertDialog from the fragment's context. It then calls `a` with the title string, `b` with the body string, `a` again with android.R.string.ok and a LocationPermissionRetryListener, and finally `c`. The same letter means different things depending on its arguments, and `c` is a terminal call here while several other dialogs in the project end with `b`. That makes the chain hard to check. I am rewriting it as setTitle, setMessage, setPositiveButton and show. It has to be show rather than create, because nothing keeps the builder result and the dialog must appear right away.

Behaviour must not change. The dialog keeps the same title and body resources and a single OK button wired to the retry listener, and the else branch that requests the permission directly stays as it is. The other dialog builders across the project have the same problem: the rate-app, logout, perk, update, remove-account and login dialogs, the Play Services error dialog, and AlertUtils. They get the same rewrite. In each one I have to map every letter call to its real method by its argument types and position. A test should check that when a rationale is due, a dialog is shown with the rationale title and body and an OK button, and that tapping OK runs LocationPermissionRetryListener.